Going live from the teach tab doesn't work end to end. The button opens the broadcast screen without asking the server for a room, so there is no address to push to and no room id or title to show. Ending a broadcast stops the stream locally, but the server is never told, so the room probably stays in everyone's live list. Going live should open a room on the server and push to that room's address under its id and title. Ending it should close the room on the server. The broadcast screens should also read clearly.

Today OpenLiveActity builds its stream options with rtmpUrl and hands them to the StreamLiveCameraView along with a connection listener. It sets a beauty filter group and starts streaming if the view is not already streaming. Every one of these calls goes through names like m.a.a.j.a_2, k(), p() and r(), and the connection callbacks are a, b and c. Only the log strings say what each one means. Image loading and router injection in onCreate use equally unclear names. The finish button stops the stream and finishes only when the view reports it is streaming. Otherwise it does nothing, and onDestroy just tears the view down.

The missing piece is on both ends of a broadcast. TeachMainFragment starts OpenLiveActity by class name and passes no extras, so initData, which the comment in onCreate says runs first for roomId and rtmpUrl, probably falls back to empty defaults. On the other end, nothing ever reports that the room is over. I'll have the fragment ask VideoService to open a room for the current uid. If the response code is not 1, it shows the server's message. Otherwise it puts rtmpUrl, roomId and title into the intent. Errors are logged.

For closing, I'll call the service's close for DataRepository.userInfo.uid and the roomId right after stopStreaming() in the finish handler, and before finish(). I could put it in onDestroy instead, but that runs on any teardown. It also runs when the view was never streaming, and then there is no live room to close. Keeping it in the click handler ties the server call to the user actually ending a running broadcast. I won't block finish() on the response. The callback only logs success or the throwable, so it touches no views after the activity is gone. A failure leaves the room open on the server, and for now that is only logged.

While I'm in these files I'll replace the unclear names with StreamLiveCameraView's readable API: init, addStreamStateListener, isStreaming, startStreaming, stopStreaming and destroy. The option's streamUrl, the RESConnectionListener callbacks, the filter classes, Glide and ARouter get the same treatment. Behaviour should not move. The comments about when startStreaming and the close path run get reworded to the new names. PlatyLiveActity uses the same library through the same unclear names, so it gets the same renaming, with its finish and onDestroy logic kept as is.

There are edge cases to keep in mind. If the user taps finish while not streaming, nothing happens, so no close request goes out, which matches the rule that the screen closes only while streaming. If the open call fails or returns a non-1 code, no screen starts at all. That replaces the old resolveActivity guard with a server-driven one. The close endpoint and the open endpoint on VideoService need to exist with these signatures. The response type for close is SimpleResponse<Any>, and the Kotlin side reads its message.

A test should run against the in-process school server. Tapping go-live should start OpenLiveActity with the rtmpUrl, roomId and title the server returned. A non-1 response should show its message and start nothing. Pressing finish while streaming should close the room so it drops out of the live list. Pressing finish while not streaming should leave the screen and the server untouched.